If dismiss() is called on a SkyBottomPanelDialog before it has ever been shown, the dialog gets stuck. After a later show(), calling dismiss() no longer closes it. A dismiss on a dialog that isn't showing should be harmless, and every following show/dismiss pair should work normally.

Right now dismiss() sets a dismissing flag so that a second call can't restart the exit animation, and it resets the decor view. When animateExit is true, it then starts the panel's exit animation and clears the flag only after superDismiss runs at the end of that animation. A panel that isn't in any window never animates, so for a dialog that was never shown the end callback probably never fires. The flag stays set, and the duplicate-call guard then swallows the real dismiss after the next show(). The straightforward fix is to take the animated path only when animateExit and isShowing are both true. Otherwise the dialog falls through to the immediate branch, which already calls superDismiss and clears the flag. I prefer this to resetting the flag in show(), because it keeps the flag's rule intact: it is cleared only after superDismiss has run. I'll also extend the doc comment to cover the not-showing case.

The test should call dismiss() before show(), then show, idle, dismiss, idle, and assert that isShowing is false. That pins down that the stuck flag no longer blocks the later close.